On the registration verification screen, tapping the resend control after the countdown ends only restarts the countdown; no new code is texted, so a user whose code expired or never arrived is stuck. Resending should really request a fresh code. Separately, the forgot-password form's rule for too-short new passwords should be covered by a test so it cannot quietly regress.

Today the tv_vali_code_reset click in RegisterValiActivity calls startCountForReset and nothing else, so the server is never asked for another code. I'll have that click also request a code for the stored mobile, showing the progress dialog and the server's message, the same way the first request works. The timer task has a second problem. When count drops below zero it cancels and calls resetCounter, but then falls through to count-- and a UI update. That probably clobbers the re-enabled control, so it needs to return right after the reset. To test this without waiting a minute, AccountTest will set count to 0 by reflection. Because the timer thread reads that field, count has to become volatile so the write is seen.

The test records the captcha the server issued first and forces the countdown to end. It then waits until the reset control is enabled, clicks it, and waits until the server's latest captcha for MOBILE differs from the first. One thing to check is whether the fake server can ever hand out the same code twice, because the inequality wait would then hang. In the forgot-password flow I'll type "12345" and expect the toast "请输入6-16位新密码" before the existing wrong-code step. I still need to confirm that this check exists in that activity and what message it shows.